The delete-confirmation dialogs across the history and export views keep their dialog title in a local variable with a misspelled, inconsistent name: `titlem` in most places and `titles` in one. This is a small readability nuisance that makes the shared pattern harder to scan and grep. Rename these locals to a plain, uniform name everywhere. The dialogs must behave exactly as they do now.

In `deleteAll` and in the range-delete method of `DeleteDatabaseDataFrame`, I load the "history.table.frame.delete.option.title" resource into a local named `titlem`. I then pass it as the title argument to `JOptionPane.showConfirmDialog`, alongside a YES_NO_OPTION and WARNING_MESSAGE. The same pattern is repeated in `ViewRangePanel`, `DailyViewRangePanel`, `ExportRangePanel` and `ExportRangePanel_2`. `EventViewFrame` uses `titles` instead. None of these names means anything over just `title`, so I am renaming the local to `title` in each spot and updating the one use that follows it.

I considered pulling the title lookup into a shared helper, since every site fetches the same key. That would touch more structure than a naming cleanup should, so I am keeping it to a local rename. Each variable is method-local, so there is no shadowing risk. Still, I should check that no method already declares another `title` that would collide. The message text and the cancel check on NO_OPTION or CLOSED_OPTION stay untouched. Behaviour does not change, so compiling cleanly is the real check. A test could at most confirm that the dialog title still comes from the same resource key.